The shared click listener class in app.ui is named ClickHandler2, which says nothing about what it does. It also sits confusingly next to ClickHandler. It should have a descriptive name, and every screen that uses it should keep the same tap behavior.

Today ChangePassword wires its notifications icon to ClickHandler2 with index 1. Elsewhere the same class is used for notification icons, retry buttons, login and forgot-password links, and the swap button. It is constructed with an activity or fragment plus an index that probably selects the action for that screen. The name ClickHandler2 is just a number stuck onto ClickHandler, so readers can't tell the two apart or guess the purpose. I'm renaming it to ScreenClickHandler. I'm keeping the constructor shape and the index values, because changing the dispatch scheme would be a riskier refactor than a name fix.

Every importer has to switch in step. That covers ChangePassword, ContactUsNew, Login, SignUp, AppInfo, FaqsWebView, ChatWebView, CheckoutTa, PostJob and the fragments, plus probably other files, and the class file itself still needs the rename. Only the import and the construction site change, so ChangePassword's index 1 stays as it is. A build compiling with no remaining ClickHandler2 references, plus tapping the notification icon to confirm it behaves as before, pins this down.